In the expense job tests, the two edit tests (editExpense, labelled J20, and the one that edits an "other" expense) both start with the same four steps. They open the expense section of AccountActivity, wait for a "修改" entry, tap it, and wait for BillUploadActivity to start. Having this sequence copied in two places makes the tests harder to read and easy to let drift apart if the flow changes. I want the shared navigation written once and used by both tests, with no change to what either test checks.

Both edit tests seed a fee row and then run the same navigation. They call section(R.id.ll_con_2) to get the AccountActivity, wait until its texts contain "修改", click that label on the decor view, and wait for BillUploadActivity through waitForStart. Only after that do the tests differ: one checks the parking and car-number fields, the other edits et_payout_content and saves. The repeated part is pure navigation and has nothing to do with what either test is asserting.

I'll move those steps into a private helper in this test class that returns the started BillUploadActivity. Each test then gets its `up` from that one call. The helper sits next to the tests that use it rather than in BillsBase, because only these two tests need it. Adding it to the base class would widen the shared surface for no gain. It also stays private and keeps the same wait label, "expense", so timeout messages read exactly as they do now. The AccountActivity reference `a` is no longer needed inside either test after the call, since neither one uses it again. That is why I can keep it local to the helper.

The order of steps must not change. The fee row is built and filled with its fields before section() opens the list, so the helper has to be called after the putAll step. Otherwise the list could load before the row exists. There is no new behaviour to test. The check is that both tests still pass as they do now, still reach their "prefilled" waits, and still make the same assertions.